In `adjustSubj`, and again in `appendZero`, there are casts that do nothing. The vector elements are cast to `AccsubjVO[]` twice in a row, and a `numberMap.get` result is cast to `Object`. They add noise, trigger redundant-cast warnings and make the array-merging logic harder to read. The wanted result is the same behaviour, with code that says each cast once or not at all.

In `adjustSubj`, each entry of `vecTemp` is a batch of `AccsubjVO[]`. In three places it is written as `(AccsubjVO[]) (AccsubjVO[])vecTemp.elementAt(...)`: the single-batch case, the sizing of `subjArray` from `lastElement()`, and the per-batch `subjTemp` in the copy loop. The second cast adds nothing, because the first has already produced the array type. In `appendZero`, `numberMap.get(new Integer(zeroNum))` already returns a reference that can be assigned directly to the `Object` variable it goes into, so `(Object)` adds nothing there either. I plan to drop just the extra casts. Keeping one `(AccsubjVO[])` is still needed, since `elementAt` and `lastElement` return `Object`. I'm not touching the sizing comment, the 500 stride, the null-slot behaviour or the `new Integer` boxing. This is a readability cleanup, and changing those would alter behaviour.

Runtime behaviour should not change. A cast to the same type twice checks exactly what a single cast checks, so a wrong element type still throws `ClassCastException` at the same point. Nothing outside these two methods needs editing. Tests should confirm the existing results hold: zero, one and several batches merge into the same `subjs` array, with a short last batch sized as the comment says, and `appendZero` still pads codes the same way, both on a cache hit and on a cache miss.